The fittings category screen crashes when a second-level category in the returned tree has no children. A first-level node without children is already tolerated. A childless second-level node should also load: it shows only its title row and no entries beneath it.

While building the category tree, the code walks each first-level node's children. For each child, category1, it adds a FittingCategoryTitleItemViewModel with the name and then loops directly over category1.getChildren(). The first level already null-checks its children before iterating, but this level does not. So when the backend sends a level-two node whose children are null, the enhanced for loop throws a NullPointerException and the screen fails to build.

The fix is to guard the same way: if category1.getChildren() is null, keep the title row that was just added and continue to the next sibling. I prefer this over wrapping the list in an empty-list fallback because the skip is explicit and matches the level-one handling. The stale comment describing the throw also needs rewording. A test should feed a tree with a null-children level-two node and assert that its title appears with no items under it and that its siblings still render. An empty list should behave the same way.